On the hold-to-store application screen, the reply to a commodity query is applied even when the user has already picked a different commodity. That can show the wrong commodity's information. A failed reply with no answer or no result also dereferences a null object and can crash. Stale replies and failed replies should leave the screen unchanged.

When a commodity is selected, the spinner listener stores the choice in mCommodityID and sends a commodity query. The callback's run() only checks that the fragment is not removing and not detached before it reads commodityQueryRepVO.getResult().getRetcode(). There are two faults. If the user changes the selection before the reply arrives, the reply for the old commodity is applied to the new selection, because mCommodityID is a field that has already moved on. And a null reply, or a reply whose getResult() is null, throws a null pointer exception.

I capture the ID in a final local, commodityID, at the moment of selection. The callback then compares it with the current mCommodityID and drops the reply if they differ. Reading the field alone would not work, because it always holds the latest value. I extend the existing guard's condition to skip the reply on a null reply or a null result, so a failed request changes nothing. The billing-list fragment gets a similar fix: it now clears its list only after a successful reply. Tests should cover three things: switching commodity before the reply arrives, a null reply, and a reply with a null result. In each case the views should stay as they were.